The import-service dialog fills in its left-hand service table using bare numeric attribute IDs (65646 for the name, 76202 for the CI ID). Readers can't tell which column each number means, and a mistyped ID would fail silently. We want these lookups to read as named attributes, the same way the related policy and connector dialogs should, with no change in behaviour.

Today, for each CIData key in srvcKeys, the loop builds an ObjectRowList. It places availSrvcMap.get(srvcKey).name in the column that acmLeft.getColumnIndex(65646) returns, and the ciID wrapped in a Long in the column for 76202. It then adds the rows through addRowsAndFire. The numbers work, but only someone who knows the attribute catalogue can read them. The same literals turn up across sibling classes: 65646 in PolicyDialog and PolicyTab, and the 1966xx group in ImportServiceDialog. So I'd rather use shared named constants in AttributeID than a private constant in this one dialog.

I'll swap 65646 for AttributeID.MODEL_NAME and 76202 for AttributeID.MODEL_ID, and import AttributeID. This is safe only if those constants hold exactly those values. Otherwise getColumnIndex finds a different column, or none, and the table quietly shows blanks. I still need to check their definitions. A useful test fills the left table from a known availSrvcMap and confirms that the name and Long ID land in the same columns as before.